The codebase carries its own helpers that duplicate the Kotlin standard library, such as a single-element list builder and a Unit type. They are extra code to maintain and make call sites read oddly. Call sites should use the standard library directly, with no change in behaviour.

In the key handling of TripleCaptureCallback, Enter in a multi-line field passes a one-element list holding CommitText("\n", 1) to handler.apply. Tab in a multi-line field passes CommitText("\t", 1) the same way. Both lists come from ListHelper.singleton. In single-line fields, Enter goes to the IME action path, and Tab sets consumed.element to false. That part is untouched. I'm replacing ListHelper.singleton with Kotlin's listOf and dropping the ListHelper import from this file. listOf with one element also returns a read-only single-element list, so apply should see the same command. It's worth checking that apply doesn't mutate the list it gets, because that would fail on either kind of read-only list.

The same cleanup runs elsewhere. The CaseLambda Java file switches from base.Unit to kotlin.Unit and imports CollectionsKt. Other users of ListHelper and base.Unit probably need the same treatment before those helpers can go. A test should pin down that Enter and Tab in a multi-line field still insert a newline or a tab, and that Tab in a single-line field still reports the key as not consumed.